Several bottom-sheet forms (meters, tank pressures, and the toll, expenses, food, other and weight cost fields) should show an empty field when the stored value is zero, so the user sees the hint and types a fresh number instead of editing a "0". The call sites that fill these fields also read badly today: the helper they use is named like a yes/no check, yet it returns the text to display. The wanted result is that zero or missing values appear blank, real values appear as they are, and the code makes this plain across all the screens.

In this controller, `setInfo` fills `etStartMeta`, `etEndMeta`, `etTankPress1` and `etTankPress2`. `setCostInfo` fills the five cost fields. Each value goes through `isEmpty(...)` before `setText`. The description and passenger fields and `etCustNm` get their raw strings. Because `isEmpty` is passed straight to `setText`, it returns text, not a boolean. The name hides what it does, and I still need to check its body to see exactly which inputs it blanks. The same pattern repeats in the OT00002E, OT00004E, OT00007E and OT00010E bottom controllers, and probably in others.

I'll give the helper a name that says what it does, `blankIfZero`, and make sure its behaviour matches: a zero or missing value becomes an empty string, and anything else passes through unchanged. I prefer this to keeping `isEmpty` and adding comments at each call site. The name is the problem, and a boolean-sounding name on a string function is likely to be misused again. I'm also not pushing the logic into the fragments or using a custom EditText binding. Every controller already routes these fields through one shared helper, so one place owns the rule.

Edge cases to settle in the helper: null, an empty string, "0", and forms like "0.0" or "00" if the server sends them. Only true zeros should be blanked. A value such as "10" or "0.5" must come through untouched. Surrounding whitespace needs a decision too. I also want to check that saving an empty field still produces whatever the back end expects for zero, since users will now save blanks where they used to see "0".

Every bottom controller needs the same update, and I'll search for leftover `isEmpty` callers so none keep the old name. Once nothing references `isEmpty`, it can go. Tests should pin the helper's mapping: null and "0" give "", and non-zero values, including ones that contain a zero digit, return unchanged. A light check on one controller should confirm that a zero toll cost leaves `etTollCost` empty.